The SDKPlayMgr play-URL request and its callback interface are both named just "a". At the call sites in the detail and series playback code, it is unclear what is being fetched or returned. Give them descriptive names so readers and callers understand the multi-definition play-URL flow.

SDKPlayMgr has one public method, "a", which sends params to "sdk_getplayurl.jsp" through EpgServiceRequest.send. Its Callback.onReturn forwards returncode, errormsg and data to OnMultiDefinitionUrlReturnListener, whose single method is also "a". The behavior is fine. The problem is readability: a caller that overrides "a" and then calls "a" gives no hint about the flow. SeriesPlayController even logs "onMultiDefinitionUrlReturn" from inside a method named "a", so the intended name is already implied. I'll rename the method to getMultiDefinitionUrl and the listener method to onMultiDefinitionUrlReturn, and keep the signatures and forwarding unchanged.

This is a pure rename, so every implementer and caller must be updated together or compilation breaks. I know of DetailMovieFragment's anonymous listener and SeriesPlayController's. I still need to search the project for other users of SDKPlayMgr.a or the listener. No test needs new behavior. A simple check could pin down that getMultiDefinitionUrl passes the callback's three strings to onMultiDefinitionUrlReturn unchanged.